PatchTouchHandler reads `alpha` and `style` directly as fields on the selective style and `PointItem`. The brush touch handlers should instead go through those classes' accessors, so the classes can keep their state encapsulated and callers keep compiling and behaving the same.

Right now PatchTouchHandler reads `style.alpha` into `ratio` and halves it when `BaseView.isAvailable()` is true. It also casts the style to `PointItem` and passes its `style` field to `setMode`, both when touch begins and in `onTouch`. Every read touches the field directly. The need is to stop relying on public fields and read through `getAlpha()` and `getStyle()` instead, probably because those classes now expose accessors, possibly as Kotlin properties. The sibling handlers (DoodleTouchHandler, MosaicTouchHandler, GestureHandler, DoodleRetouchOperation, MakeupDoodleOperation, MakeupDoodleTool) move to the same getters, and DoodleRetouchOperation also reads `scale` via `getScale()`.

I keep the logic exactly as it is: the halving, the null guard in `onTouch`, and the unchecked `PointItem` cast. This is an access change only, and widening the type checks is not part of it. Any remaining direct field reads elsewhere in the project still need a look. A test should confirm that `ratio` and the selected mode are unchanged for a given `PointItem`, in both the available and unavailable cases.